CommonTipsDialog's setter methods are being renamed, so OrderDetailActivity's refund-confirmation and delete-order dialogs no longer compile against it. The callers need to follow the dialog's current API so the refund and delete prompts keep working, with the same buttons and the same actions on confirm.

OrderDetailActivity builds two CommonTipsDialog prompts. One asks before a refund, with "取消" and "确认退款", and its ConfirmListener calls refundOrder(orderDetail.order.id). The other asks before deleting an order, with "容我想想" and "立即删除", and calls deleteOrder(order.id). Both attach the listener through setOnConfirmListener, and that name is going away: the dialog's setters are moving to setConfirmListener and setCancelListener. The listener interfaces, CommonTipsDialog.ConfirmListener and CancelListener, keep their names, so the anonymous classes and their onConfirm bodies can stay exactly as they are.

I am renaming the calls instead of keeping the old method as a deprecated alias. An alias would leave two names for the same setter, and every caller is already being moved over: PrepareOrderHelper, MinePlanListFragment, MyOrderFragment, OrderResultActivity, LessonPlayerActivity and BasicOnlinePlayerActivity all get the same rename. I will search the whole project for any remaining setOnConfirmListener or setOnCancelListener calls on this dialog. Since the fix is only a rename, a successful compile is the main check. A UI test should still confirm that tapping the second button triggers refundOrder or deleteOrder with the right order id.